The TAN screen's send-TAN and check-TAN calls, and the matching methods on the eID API interfaces and the mobile-number screen, are typed against okhttp3.E. What that type is meant to be is unclear. Nobody reading these callbacks can tell what the endpoints return. The SDK should also build cleanly against the standard OkHttp and Retrofit libraries. These calls should use a clear, well-known raw response type. The user-visible behaviour must not change: status codes still map to the same results, and network failures still show the same message and re-enable the confirm button.

In TanPinActivity, sendTan and checkTan each enqueue a Callback<E>, where E is imported from okhttp3. The callbacks only look at response.code(). In checkTan, 200 returns RESULT_OK, 400 marks a wrong TAN, 429 stops the SDK through the dialog, and any other code counts as a network failure. onFailure re-enables the confirm button, sets tvErrorMsg to itm_eid_network_failed and prints the stack trace. Because none of this reads the body, what these endpoints need is a raw, unparsed body type. OkHttp's ResponseBody is that type, and Retrofit hands it back without going through the Gson converter.

I could define a response model instead. That would add a DTO nobody reads and would probably make the converter choke on empty or non-JSON bodies. Void would also compile, but ResponseBody keeps the body reachable if an error payload is ever needed, and it is the usual choice for these calls. So the generic parameter becomes ResponseBody throughout, and the callback logic stays exactly as it is.

This cannot be done in one file. IEIDRetrofitApi declares sendTan, checkTan and updateMobile. IEIDApi and EIDApi pass those calls through. MobileNumberFragment enqueues sendTan and updateMobile. All of these have to switch to Call<ResponseBody> together or the types will not line up. MobileNumberFragment also calls an unclear i1() on the fragment manager, which should be popBackStack(). RetrofitProvider has the same unclear single-letter Gson and OkHttp names, and I rename those to Gson, GsonBuilder, OkHttpClient.Builder, Interceptor and Request.Builder while keeping the same interceptors, timeouts and User-Agent header. Compilation is the main check. A test should still pin down the status-code mapping in checkTan, the button re-enable and error text on failure, and that checkTan disables the button before the request goes out.